Two sound problems need fixing. While sounds are suspended, the sound-pool path still plays every effect. It should stay silent, except that a turn sound queued during the suspension should still play once. Separately, when stopping a voice recording fails, the recorder is leaked and the recorded file's input stream is never closed. That wastes resources and can block later recordings.

Right now, when isSoundPoolAvailable() is true, the sound method calls playSoundEffect straight away. It ignores soundsSuspended entirely. I want an early return when sounds are suspended, with one exception: if the resource is R.raw.turn and turnSoundPending is set, it should play. Any sound that gets through clears turnSoundPending, so a pending turn sound plays at most once. I'm gating here rather than inside playSoundEffect so the rule sits next to the pool-availability branch. I still need to check how the non-pool branch below handles suspension, and where turnSoundPending gets set.

In the stop-recording path, recorder.stop() can throw, for example when prepare failed earlier. When it does, release() is skipped and recorder stays non-null. Wrapping stop() in try/finally means release() runs and recorder is nulled either way, and the comment in the start path should say so. The FileInputStream from openFileInput is never closed, so I'll close it before deleteFile. Tests should check two things: during suspension only a pending turn sound plays, and only once; and a failing stop() still releases and nulls the recorder.